The project has to build with an older Java compiler that rejects lambda expressions and arrow-style switch cases, and this class's background worker thread currently does not compile there. It should compile on that toolchain and keep exactly its current behaviour.

Today the connect routine hands `new Thread` a lambda. The lambda may switch area, then run `PositionSyncTask(targetSlot)` unless `stopRequested` is set, and it always clears `workerRunning` in its `finally`. An older source level rejects the lambda, so I'm replacing it with an anonymous `Runnable` and leaving the body unchanged. The trap is `this`. Inside an anonymous class it means the `Runnable`, not the outer object, so `stopRequested` and `workerRunning` need `ConnectTask2.this` in front. Otherwise the code fails to compile, or it ends up touching the wrong object. The captured locals `hasTarget`, `targetType` and `targetSlot` are already `final`, which an anonymous class needs on older compilers.

The same language level hits other classes. `AutoActionTask`'s arrow switch becomes colon cases, and each case before `default` needs an explicit `break` so it doesn't fall through. Other lambdas or newer syntax in the project probably need a look too. A test should compile at the older level. It should also check that the worker skips the sync when a stop is requested and always resets `workerRunning`.